Some forum and push pages fail when the server sends a list field that cannot be parsed, such as a plain "x" where a list of moderators, thread attachment images or push messages should be. Building the data object throws, so the whole page fails. Such a field should instead give an empty list, and the rest of the page's data should still load.

In BbsThreadData, item 10 of listData goes through StringList.parse, and the result is looped over with no check. BbsForumReadmeData does the same with its moderator list. When the field does not parse, parse probably returns null, so the for-each throws a NullPointerException inside the constructor and the page is lost. PushMessageData probably has the same pattern for its messages and needs the same look. The lists (moderators, attachmentImages) are already created as empty ArrayLists before the loop. So I only need to skip the loop when parse gives null, and the field stays an empty, non-null list. I prefer this guard at each caller over changing StringList.parse to return an empty list, because other callers may rely on null meaning "not a list", and a narrow guard leaves them alone. Catching the exception around the whole constructor is also worse, since it would still drop the other fields that parsed fine.

The test builds a DataContainer with hasError set to false. It fills listData with valid values everywhere except the list field, which holds "x". For each of the three classes it asserts that the list is empty, which pins down both that nothing throws and that the list is not null.